The init routines of the speedometer-style progress bar views keep the obtained TypedArray in a one-letter local named `a`. In the double speedometer bar that name appears on nearly every line of a long attribute-reading block, next to clamping logic and comments about ordering, and it makes the block harder to scan and review. The wanted outcome is a descriptive name for that local in this view and its sibling views, used consistently. Attribute reading, defaults, clamping, paint setup and recycling must all behave exactly as they do now.

Today `init` in SpeedometerDoubleProgressBar calls `context.theme.obtainStyledAttributes` with `R.styleable.SpeedometerProgressBar` and stores the result in `a`. It then reads, in order, strokeWidthOut, progressOut, colorOut, minOut, maxOut and filledOut. Next it clamps `progressOuter` against `maxOuter` and then `minOuter`. After that it reads progressIn, using the clamped outer progress as the default, along with colorIn, minIn, maxIn and filledIn, clamps the inner progress the same way, and finally reads dashedStyle. The `finally` block calls `a.recycle()`. Nothing is broken. The only issue is readability: `a` says nothing about what it holds, and the block is long enough that a reader has to look back to recall its type.

I am renaming the local to `typedArray`. That is plain and matches the `TypedArray` type the surrounding comment already names. I considered bigger cleanups the code invites. One is pulling the duplicated outer and inner clamping into a helper, perhaps with `coerceIn`. I am holding back because `coerceIn` throws when the minimum exceeds the maximum, and the existing comment says that case resolves to min: min 50, max 10 and progress 30 end at 50. A helper could easily change that by accident. Another is switching to Kotlin's `use` for the TypedArray. That depends on API level and is also a behavioural refactor. Keeping this to a rename keeps the review trivial.

The rename has to cover every use inside the try block and the `recycle` call in `finally`. Missing one would fail to compile rather than misbehave, so the compiler does most of the checking. The order of reads stays as it is, so the default for progressIn is still the already clamped outer value. The comments mention neither the old nor the new name, so they stay unchanged.

For consistency I am applying the same rename in SpeedometerProgressBar's `init` and in SemiCircleProgressBar's `init`. The latter reads through numeric indexes into the CircleProgressBar styleable, and only the receiver name changes there. The indexes stay as they are. Any other view in the project that follows the same `val a = ...obtainStyledAttributes` pattern probably deserves the same treatment, and I still need to check for those.

Since behaviour does not change, no new test is strictly needed. If one exists or is added, it should inflate the double bar from XML and pin the things most at risk in this block. It should check that progressOut above maxOut is clamped to maxOut. It should check that min greater than max ends at min. It should check that a missing progressIn inherits the clamped outer progress and is then clamped to the inner range. Building the view with attributes at all also exercises the recycle path.